The null-to-zero helper for amounts is named and called inconsistently across the payments code. The checkout view model calls `doubleOrZero()` as an extension on nullable values. The confirmation view model calls it as a plain function wrapped around the value. The view helpers for hiding and showing views follow yet another naming style. I want one consistently named, extension-style "or zero" helper used everywhere, and view helpers named to match. The renamed code should read the same way in every file. Fee, discount, limit and analytics values must not change.

In the checkout view model, `doubleOrZero()` turns nullable amounts into plain numbers wherever money is added up or compared. This covers the whitelist, daily and per-transaction limit check, and the `platform_fee`, `gross_fee` and `loyalty_discount` analytics values for payment in and payment out. It also covers the summary totals for both directions, `checkDailySaldoLimit`, `checkMonthlySaldoLimit`, the minimum threshold in `healthCheck` and `getTotalAmountForMoneyOut`. Elsewhere, the confirmation view model calls the same helper as a plain function, `doubleOrZero(paymentOutOverviewResponse.body.fee)`. So one concept is spelled two ways, and the name carries the type in a way the other nullable helpers such as `orEmpty()` do not.

This is a naming problem, not a logic one. I am renaming to `orZero()` and calling it as an extension everywhere, so that `loyaltyDiscount?.tierDiscount.orZero()` reads like the existing `orEmpty()` call on `tierName`. I considered keeping `doubleOrZero` as a deprecated alias. The call sites are all internal, though, so a clean switch leaves less to explain later. I will also drop the function-call form rather than add a second overload, because one spelling is the whole point.

The risk is overload resolution. In the checkout view model, the receivers are `adminFee`, `discount`, `tierDiscount`, `discountFee`, `dailySaldoLimit`, `monthlySaldoLimit`, `minimumAmountThreshold` and `whitelistRemainingLimit`, plus the `remainingDailyTrxLimit` and `perTrxLimit` fields on `limits`. These are probably nullable Doubles. If `orZero` also exists for nullable Int or Long, a receiver of one of those types would bind to a different overload and give an integer zero. In `healthCheck` and the limit checks, that could shift a comparison against `amount.toDouble()` or against `amount` in the limit check. I will check each receiver's declared type and confirm the resolved overload returns a Double. `isNonZero()` is chained after `orZero()` on `tierDiscount`, so it must still accept the return type. The `discount` assignment from `discountFee` must keep storing 0.0 when the value is missing. The comment there says payment out relies on that, and payment in keeps null.

Null chains need care too. With `loyaltyDiscount?.tierDiscount.orZero()`, a null `loyaltyDiscount` makes the receiver null, and the extension has to run and return zero, not be skipped. That works only if `orZero` is declared on a nullable receiver, which I will confirm. The doc comments on the saldo checks say a missing limit reads as 0, so any positive total counts as over it. That behaviour has to hold unchanged.

Beyond this file, the confirmation view model and the confirmation observer need the same rename. The observer and the event handler also move from `gone`/`visible` to `setGone`/`setVisible`, so every call like `alert.visible()` changes with its import. Stale imports of the old names will break the build in any file I miss, so I will search the project for every remaining use of `doubleOrZero`, `gone()` and `visible()` before finishing. The helper's own declaration in the utils package has to change as well.

Tests should pin values, not names. `checkDailySaldoLimit` and `checkMonthlySaldoLimit` should report over-limit when the limit is null and the total is positive. `getTotalAmountForMoneyOut` should give amount minus discount minus tier discount plus fee when `adminFee` is set, and plain amount when it is null. The payment-out summary should compute 100000 − 2000 − 500 + 4000 = 101500 as the comment describes. The analytics `platform_fee` should be 1500 in the comment's example and should equal fee alone when both discounts are null.